The web-service setup does not build. Its imports point at a package called unnamed whose types are unclear, instead of the Retrofit, OkHttp and Gson classes the code uses. The tokenizer service also asks for its client to be built without logging, and that option does not exist yet. I also need one place to send every player web service to a single base URL, such as a test or proxy server, set with FtvPlayerConfiguration.serviceBaseUrl. When it is unset, each service keeps its own host. Default behaviour must not change.

Today the helper builds a client that always gets the logging interceptor, at BODY or NONE level depending on FtvPlayerConfiguration.logEnabled, plus the user-agent interceptor. It returns a RestAdapter on the endPoint it is given. The types come from an unnamed package, and the level enum is LogLevel2, whose meaning is unclear. I will point the imports at retrofit2.Retrofit, OkHttpClient, Interceptor, HttpLoggingInterceptor and GsonConverterFactory. I keep the existing local names as aliases so the rest of the file stays as it is. The log level becomes HttpLoggingInterceptor.Level.

The tokenizer service calls the builder with logActive = false and then a date format. So I add a logActive parameter after dateFormat, defaulting to true, so existing callers keep their logging. When it is false, the logging interceptor is not even created and null goes to getTimeoutedClient. That means getTimeoutedClient must accept and skip a null interceptor, and I still need to check that it does. Lowering the level is not enough: the tokenizer should not have the interceptor at all. Because logActive comes after dateFormat, the tokenizer call has to name dateFormat; a positional argument after a named one would not match.

For the base URL I apply FtvPlayerConfiguration.serviceBaseUrl ?: endPoint at build time, because every service goes through this helper. Doing it per service would repeat the fallback everywhere. An empty string is not null, so it would reach baseUrl and probably fail there. Retrofit also expects a trailing slash, so that case needs a look. The adapter is built when the service is created, so setting the URL later will not affect services that already exist.

Tests should pin down that:
- the built adapter uses serviceBaseUrl when it is set, and endPoint when it is null;
- the client has no logging interceptor when logActive is false;
- the interceptor follows logEnabled otherwise.